When the audio player cannot set its data source, the media player is dropped without being released, and any volume saved before playback is never restored. Also, when writing an audio file to disk fails partway, a partially written file is left behind. Both failures should leave a clean state.

Right now the IOException handler in the play path just nulls out mediaPlayer. The native player is never released, so its resources leak until garbage collection. Any state set up before the failure, probably including a saved stream volume, is never undone. I release the player first, then null it, then call stopAudio(). stopAudio() should restore the saved volume and reset state; I still need to check that it handles a null mediaPlayer. Doing it in this order avoids calling stop on an unprepared player.

In the file-writing method, an IOException only gets logged. The file can be left with partial bytes, and a later check might treat a non-empty but corrupt file as valid. I truncate the stream's channel to zero in the catch block, guarded against a null fos, and log any second IOException. Leaving the file empty is simpler than deleting it, and the existing finally still closes fos. Tests should cover two cases: a bad data source releases the player and restores the volume, and a failed write leaves a zero-length file.